On the heat control screen, tapping Manual or Off never switches the device mode. The tap is silently ignored. The heating-run indicator view is also never connected to the fragment, so code that uses it likely fails. Mode taps should send the switch request, and the indicator should work.

ControlFragment declares checkableImageView without @BindView, and ControlFragment_ViewBinding never looks it up, so the field stays null. The mode buttons have a separate problem. A RadioButton is already checked by the tap before onClick runs. That makes the mManualRb.isChecked() and mOffRb.isChecked() guards always true, so the handler returns before switchWorkMode is ever called. I want the guard to mean "this mode is already the one the device reports." So setWordModeRadioButtonsState will record shownModeRb, and onClick will compare against that.

Dropping the guard entirely would be simpler, but then re-tapping the current mode would resend a request. If the device state has all three flags false, shownModeRb is null and any tap goes through, which seems right. I also need to annotate the field with @BindView(R.id.heating_run), bind it in the binding constructor, and null it in unbind.

findRequiredViewAsType throws if the layout has no heating_run view of type CheckableImageView, so the layouts still need a look. Tests should check three things. Tapping Manual while Schedule is shown should fire request 202. Tapping Manual while Manual is shown should do nothing. The view should be non-null after binding and null after unbind.